Downloads crash when the server sends no usable content length: the progress calculation divides by it. Downloads should finish normally and report progress only when the total size is known. Separately, cancelling from another thread should reliably stop an ongoing download.

The read loop in FileDownloader adds each chunk to downloadSize and then calls pl.onProgress with downloadSize * 100L / contentLength. Because that is long arithmetic, a contentLength of zero throws ArithmeticException. A negative value, which is probably what an unknown length looks like here, gives a negative or meaningless percentage. So responses without a length header, or with an empty body, can fail even though the bytes would write fine. I will wrap only the progress call in a contentLength > 0 check. The output.write stays unconditional, so the file is still written in full. I prefer skipping the progress report over inventing a fake percentage, and over aborting, because the download itself is valid.

The cancelled flag is probably set from a UI thread while the loop runs on a worker thread. Without volatile, the worker may never see the change. Making it volatile fixes that without adding locks. Tests should cover a zero or unknown length finishing with no progress callbacks and no exception, normal progress when the length is known, and cancellation taking effect mid-download.